The order item row in the service log screen no longer compiles against the current titan and yzimg libraries. It still looks up its views and builds its image URL through calls the libraries no longer offer under those names. The row should build again and look the same as before: the same product image at the same size and quality, plus title, spec, type, price, count, discount and total.

OrderItemViewHolder extends titan's ViewHolder and fills its eight view fields, from log_img through log_total_price_tv, with the holder's lookup helper `get`. bindItem turns a null imageUrl into an empty string so Uri.parse always gets a value, then asks UrlBuilder to build a 100 by 100 URL with the arguments 6, 1, false and 70. The library calls now go by other names. The holder lookup is `getView`, and the URL builder's entry point is `buildUrl`, with the same parameter list. The sibling view holders and adapters in this module are moving to the same names: ServiceLogViewHolder, the skin record fragment and MemberPotentialAdapter all switch to `getView`. So I will rename the calls in place and keep every argument as it is.

I could wrap the old names in a local extension, but that would hide the library API and go against what the rest of the module is doing. The point to get right is that the URL arguments stay the same, so the image request does not change. A test, or a visual check, should confirm that the row still binds all fields and that a null imageUrl still produces a URL from the empty-string Uri without throwing.